The same `rippleClickable` modifier is imported under several alias names across files, such as `simpleClickable`, `stateClickable`, `customClickable` and `lcsClickable`. This makes it look like different behaviours and hides where the ripple click is used. Every call site should use the one real name.

In the sticker simulator screen, `compose.extension.rippleClickable` is imported twice under two aliases. `simpleClickable` handles the replay tap on the animated sticker, and `stateClickable` handles the title text, which passes `enabled = simulatorMode.isTitleEnabled`. Other files do the same with `customClickable` in the theme option button and `lcsClickable` in the description row. A reader could think `stateClickable` is a separate modifier that tracks state. It is the same function, and the enabled flag is just an ordinary parameter.

I'll drop the aliases and import `rippleClickable` directly in each file, then rename the call sites. Every argument stays the same, so behaviour should not change. The comment next to the title says there is no ripple in one case, so it is worth checking that it still reads correctly. No test needs to change. The build should still compile, and a project-wide search for leftover `as` aliases of `rippleClickable` would confirm nothing was missed.